Several match-state fields have names that hide what they hold: a set-piece taker called a spare buffer, a scorer slot called a tick counter, per-player tallies called a cell grid. Give them descriptive names, and keep the front-end pause test reading the match clock after the rename.

The pause test in FrontEndTest opens the pause screen and waits two seconds. It then resumes and checks that the match clock advanced by less than 1500 ms. It reads the clock through GameHarness.getInt("MatchController", "elapsedMillisField"), which looks the field up by a string. The compiler never checks that name, so a rename of the clock field will not break the build. Instead the test fails at runtime when the lookup misses. Part of this cleanup drops the redundant "Field" suffix from that field, so it becomes elapsedMillis. Both getInt calls, the before and the after reading, need the new string.

The other renames are plain code references, so the compiler catches every use: spareBuffer to setPieceTaker in MatchController, TickUpdater, FormationLayout, BattleAi and MatchTest, tickCounter to scorerSlot, and cellGrid to playerTallies. The comment that names the stamina array also changes to staminaLevels. I still need to search for any other harness string that names these fields, since those lookups fail only at runtime. The test's timing and its assertion stay exactly as they are.